The Robolectric job tests each repeat the same boilerplate. Several start the app by hand: start the pack server, build MainActivity, idle. Several also build their own touch events from a timestamp and a MotionEvent. The shared test host can only open the editor on a freshly started app with no pack server, so a test that needs a server cannot reach the editor that way. Tests should be able to launch the app with or without a server, open the editor on an app they already started, and send single touches from one shared place.

Today the host's openEditor always calls start(null), builds MainActivity, idles 500 ms, then clicks the filter card and picks a 200 x 100 blue photo. PackJobsTest needs a pack server directory, so it keeps its own start(File) and repeats the filter-card, pick and idle steps inside editorTab with a red photo. CollageJobsTest and DrawerAndDemoJobsTest inline the start-build-idle sequence. StickerJobsTest has a private touch helper, and CollageJobsTest's drag and the demo test build MotionEvents inline.

I'll split openEditor into two steps. The launch step takes the server directory and returns the activity. The editor step takes an activity that is already started. That way PackJobsTest can launch against its server and still use the shared path into the editor. Its editor will now get the blue photo and a 3000 ms idle instead of red and 2000 ms, which is probably fine since the photo colour doesn't seem to matter there, but I'll check. I'll move touch into the host with the same semantics: one event with down and event time both taken from uptimeMillis. Then I'll drop the unused SystemClock and Color imports in the callers. StickerJobsTest becomes Host.openEditor(Host.launch(null)). The existing tests are the check that the behaviour stays the same, with each pack test passing through the new editor path.